Several local names in the chat screen code say something other than what they hold, which makes the motion and focus logic harder to read and review. In ChatScreen and Bubble, the value that says whether motion is enabled goes by "contextMotion" in one place and "animating" in another. The stored latest reply callback is called "swipeThrottle", and the clamped focus progress is called "materialProgress". In the chat search, a locale is stored as "context". I want these renamed so each name states what the value is. Behaviour must not change.

The names I'm fixing are all local values. In ChatScreen, LocalMotionEnabled.current is read into contextMotion. That value feeds messageContextMotion for the backdrop blur and dim animations, and it also picks between animateScrollToItem and scrollToItem. So it is not tied to the context menu. It is simply whether motion is on. In Bubble the same composition local is read into animating, which is worse, because the value can be true while nothing is animating. I'm naming both motionEnabled so the two composables agree and the name matches the local it comes from.

In Bubble, swipeThrottle is the result of rememberUpdatedState(onReply). The comment above it already explains its job: the pointer-input coroutine outlives recompositions, so it reads the latest onReply through this state. Nothing throttles anything. The name latestOnReply says what it is. The one call site in onDragEnd, which invokes the callback once the drag has passed replyThresholdPx, just reads .value() under the new name.

materialProgress is focusProgress.coerceIn(0f, 1f). The comment explains the clamp: the animation spec can overshoot. The word "material" explains nothing. clampedFocusProgress names the source and the one thing done to it. It feeds focusScale, focusY and focusX, the progress argument passed to the focused popup, and the reaction row alpha of 1f - progress. I'm renaming every one of those uses together.

The same problem shows up in ChatSearch. LocalConfiguration.current.locales[0] is stored in a variable called context. That is confusing on Android, where "context" normally means a Context. I'm renaming it to locale everywhere it appears: in the remember key and in withLocale.

I considered a broader cleanup, such as folding the motion flag into messageContextMotion itself or lifting the reply callback out of the gesture detector. I'm leaving both alone. This change should be renames only, so review can confirm behaviour is identical. Each renamed value is a local of a single function, so nothing outside the file can reference it. I still need to check each file for a leftover use of an old name, including inside lambdas such as the graphicsLayer block and the focused-popup arguments. In Bubble, motionEnabled must not shadow some outer motionEnabled. Both Bubble and ChatScreen now declare a local called motionEnabled, but they are separate functions, so the two don't clash.

Testing here is mostly compilation plus existing behaviour. A useful guard is a UI test that runs with LocalMotionEnabled set to false and checks two things. First, scrolling to a message jumps immediately. Second, the reply swipe fires onReply once the drag reaches the threshold. A complementary test with motion enabled can check that the focused bubble's reaction row fades as focus progress rises. If those tests pass before and after the rename, the refactor is confirmed to be purely cosmetic.